Parking objects are only fetched correctly when the user drags the map. When code moves the map with setMapCenter, or changes zoom with setZoomLevel, the parking overlay asks for the wrong area, or asks for nothing. The request should cover the viewport the map is about to show, so markers appear for the new location and reappear after zooming in and back out.

MapView now calls updateViewport on each layer before it stores the new center and zoom, so layers hear about the coming viewport while the map still shows the old one. In requestPoints, ParkingObjectOverlay still reads mapView.getMapCenterOdv(), mapView.getZoomLevel() and the no-argument getBoundingBox(). All three describe the stale viewport, so a programmatic move requests around the old center, and a zoom change checks the old level against minZoomLevelToAppear. I will use the overlay's own center and zoomlevel fields for the null check, the zoom threshold, the bounding box and the ParkObjectRequest. For the box I call the new getBoundingBox(center, zoomlevel) on the projection, which works out the visible area at a given center and zoom. CoordRequestLayer gets the same treatment. Making MapView store the values before notifying would also work, but the old-viewport-first order is deliberate, so each layer has to rely on what it was told.

The radius stays half the larger span. I probably still need to check that center and zoomlevel are assigned before requestPoints runs. The test should set the center from code and expect Drury Street Car Park. It should then zoom to 14 and back to 13, and expect the old marker to be gone and Drury to be requested again.